Neighborhood detail holders such as the question-container holder take a plain HouseDetailData and cast it to their own model by hand. If the wrong item type is routed to a holder, the cast fails at runtime with a ClassCastException. The holder should declare the exact data type it binds, so a mismatch is caught by the compiler. It should also read the question container model's current field names and use the layout's current API, so it compiles alongside the other neighborhood holders.

Today NBQuestionContainerHolder overrides bindData(data: HouseDetailData) and passes data as QuestionContainerData on to bindQuestionContainerData. The cast is the only check on the item type, so a wrongly routed item fails only when it is bound. The sibling holders (comment, base info, divider, sell house, top around) have the same pattern. The base holder is being made generic over its data type, with a typed bindDetail hook. So I extend HouseDetailBaseWinnowHolder<QuestionContainerData> and override bindDetail(data: QuestionContainerData), which drops the cast. I could keep the untyped override and cast more defensively, but that still leaves the type failure at runtime. Other code probably still constructs these holders or routes data to them, and I need to check that it compiles against the generic base.

The bind body also has to follow the model and the view. The last tracking argument now comes from questionContainerData.type, the from-gid from groupId, and the list data from reportData. On QuestionContainerLayout I set disableInnerClick as a property and call setFromGid(...). The string templates stay as they are, so a null type or groupId still becomes the text "null". The early return when itemView is not a QuestionContainerLayout stays too. The init click listener probably reads the bound data and still needs a look against the new base. A test should bind a QuestionContainerData and check four things: inner clicks are disabled, the fifth track param is the type text, setFromGid receives "null" when groupId is null, and setData receives reportData.